On the circle feed, tapping "load more" several times quickly fires several requests for the same page. The rows can then show up twice or out of order. When a request fails, the loading bar stays up and the footer never comes back. The end-of-list notice also reaches through the activity, which breaks if the reply arrives after the fragment has left. Only one page request should run at a time. A failed request should leave the screen usable so the user can tap again. A late reply should not crash.

Right now the `tv_loadmore` click listener starts a fresh thread on `runnable` every time it is tapped, and `onResume` starts one as well. Nothing tracks whether a request is already running. Two quick taps therefore send two requests for whatever `page` holds. Each reply lands in `handleMessage`, which hides `loadingbar`, reveals `lv_circle`, clears `lists` when `arg1` is 1, appends `msg.obj` and shows the footer. Parallel replies for the same page can each append, so rows repeat. On a `JSONException` or `IOException` no message is sent at all. The loading bar then stays visible, the list stays hidden and the footer never reappears.

I want a single `loading` flag owned by the main thread. The click listener sets it and starts a thread only when it is clear. `onResume` sets it before starting its own thread. `handleMessage` clears it. Every place that touches the flag runs on the main thread: the click, the handler (created with the fragment on the main thread) and `onResume`. So a plain field is enough and needs no synchronisation. I prefer this over disabling the footer view, because the footer's visibility is already driven by the handler and its text is changed for the end-of-list case.

To make sure the flag always clears, the runnable's try gets a `finally` that sends message 1. The page reply presumably already uses `what` 0, so I can tell the two apart. The handler must stop treating every message as carrying rows. It should hide the loading bar, reveal the list, clear `loading` and show the footer for any message. It should touch `lists` and the adapter only when `what` is 0, since message 1 has no `obj`. On success both messages arrive; the second only repeats the harmless visibility work. The javadoc on the handler and the comment near the `JSONException` need rewording, because a failure now does send a message, just not a page message.

The empty-array branch currently calls `getActivity().runOnUiThread`. From a worker thread, `getActivity()` can be null once the fragment has detached, and that throws. The handler already runs on the main thread, so `handler.post` does the same job without depending on the activity. The neighbouring fragments are getting the same kind of guard. If status is "1" with an empty array, `page` still advances and the rows stay, and that does not change here.

A test should check several things. Rapid repeated taps start one request, not several. A forced `IOException` or bad JSON still hides the loading bar, shows the list and footer, and lets the next tap start a request. A page-1 reply replaces rows while a later page appends without duplicates. An empty data array sets the footer text to "已加载全部数据！" even if the fragment has lost its activity.